On the 我的微店 page, paging through the course listings goes wrong in two ways. If tapping "查看更多" fails because the server can't be reached, the next successful tap does not bring in the page that was missed. After more pages have been loaded, taking a course off sale (下架) leaves the list out of step with the server. The wanted behaviour: a failed load-more returns the footer to "查看更多", and the retry appends exactly the missing page. After an off-sale, the list shows a fresh page one.

The shop listing loads ten courses, then adds more through a footer view whose text is "查看更多". The course-management and registration-management screens have the same kind of paging and share the problem. My guess is that the page counter moves forward before the request succeeds. If the request fails, the counter has already moved, so the next tap asks for the page after the missing one. The footer may also stay in its loading state. Off-sale is similar. The 下架 action probably refreshes using the current page counter, or patches the loaded rows in place. After a load-more, that leaves stale or shifted rows, because every server-side offset has moved by one.

The fix I want keeps the counter tied to what the list actually holds. A page is counted only once its rows have arrived. A failure leaves the counter as it was and puts the footer text back to "查看更多" so the user can retry. After 下架 succeeds, the list starts again at page one and replaces its contents instead of adding to them. I could instead drop the off-sale row from the local data, which the adapter setup seems to invite. But then the later pages would skip or repeat an item, because the server's offsets no longer match what is loaded. Reloading page one is the simpler choice and the correct one. The same treatment probably belongs in the other paged screens, which I still need to check one by one.

The edge cases I care about are these. The footer must not stay stuck after an error. A retry must not append the same rows twice. The reload after off-sale must not be added on top of the existing rows.

The test first sets every course to on-sale so there are thirteen listings. It points HttpUtil.server at an unreachable address and taps the footer, then waits for the text to go back to "查看更多". It restores the server and taps again. It expects thirteen listings, with "小学英语自然拼读" in the last position. Next it opens the first row's opening_choose popup, picks the first item in micro_poview_listview, and waits for the "下架成功" toast. At that point the list must hold exactly ten listings, the first must no longer be "初二数学同步提高", and course 101 on the server must have state "0".